In the members directory, the "no results" message appears when members are listed and is hidden when the list is empty. The loading spinner and label also show at the wrong moments. The empty state should appear only when there are no results, and the loading indicators only while the first load is in progress.

In the list observer, `binding.noResults.setVisible(it.isNotEmpty())` turns on the empty-state view exactly when the submitted list has members. The check is backwards: the message should follow `it.isEmpty()`. `setRefreshing` has a similar inversion. `progressBar` and `loadingLabel` are visible when `adapter.itemCount > 0 || !refreshing`, so they sit on screen over a populated list and whenever no refresh is running. The intended condition is the negation, `adapter.itemCount == 0 && refreshing`. That shows the full-screen loader only for an initial load with nothing to display. When items already exist, the swipe indicator is enough.

I considered keeping the expressions and flipping how `setVisible` is applied. That would change a helper the project probably uses elsewhere, so I'm only correcting the conditions here. The observer calls `setRefreshing(false)` after `submitList`. So on an empty result the loader hides while the empty message shows, and after a non-empty load both stay hidden. A test should check four cases: empty result shows only the empty state, a populated result shows neither, an initial refresh shows the loader, and a refresh with items present does not.